The logging fragment's lifecycle hooks are declared under short, unclear names such as E0, P0 and z0 instead of the standard Fragment callbacks. Readers cannot tell which event each method handles, and against the AndroidX Fragment API the rest of the app now uses, they probably never run as overrides. Each hook should be the proper lifecycle callback, so every event is logged and the code reads plainly.

Right now the class marks nine methods with @Override: E0, P0, U0, X0, G0, H0, w0(Context), z0(Bundle) and W0. Each one logs an event and calls the super method of the same name. The strings they log tell me what each should be. That gives onDestroy, onPause, onResume, onStop, onDestroyView, onDetach, onAttach, onCreate and onStart. The neighbouring fragments are moving to getContext(), getArguments(), setArguments(), onCreate, onCreateView and onViewCreated. So these opaque names probably don't line up with the Fragment class being compiled against, and the logging never runs as intended.

I could add a mapping layer that forwards the real callbacks to the short names. That would keep the unclear names alive and clash with how the other fragments are being handled. So I'll rename each override and its super call to the standard callback instead. The ordering has to stay as it is. onCreate still logs after super, as its doc comment says, and every other hook logs before delegating. logEvent and logTag stay untouched. Any subclass that overrides the old short names probably needs a look too. A test should drive a fragment through its whole lifecycle and check that each event is logged once, in order, with onCreate appearing only after super has run.